The batch job that copies person records from one LDAP directory to another has two problems. First, when a netid is missing from the target, creating the skeletal entry fails whenever the source entry has no cornelledumiddlename, even though many people have no middle name. Those netids are counted as errors and never copied. Second, the comparison that decides whether to write modifications still considers attributes the job is configured to ignore. Those attributes can produce writes or spurious differences they should not. Middle name should be optional, and ignored attributes should play no part in the update.

Today, when the target lacks the netid, the job builds a Name from readFromAttrs using givenName, cornelledumiddlename and sn, calling get() on each Attribute. Attributes.get() returns null for an absent attribute. So a source entry without a middle name throws, the catch block logs it, numErrors goes up, and no entry is created. Given name and surname really are required for a skeletal entry, but a middle name is not. I want only the middle name to tolerate absence: if the attribute is null, pass null as the middle name. A missing givenName or sn should still fail and count as an error. Whether Name and createSkeletalEntryForNetid accept a null middle name still needs a look. I'll update the comment to match.

The second issue is in step 4. newAndOldAttributesToModificationItems receives the full source and target Attributes. The class already keeps ldapAttributesToIgnoreLowerCase, so the intent is clearly that some attributes never take part in syncing. I could filter inside the DirectoryServer method. However, that is shared code, and the ignore list belongs to this job. Filtering both inputs here, just before the comparison, keeps the change local.

I'll add a helper that clones the Attributes and removes every ID whose lowercased, trimmed form is in the ignore set. It iterates over the original's getIDs() while removing from the clone, which avoids changing a collection while walking it. Cloning also keeps the caller's readFromAttrs and writeToAttrs unchanged for later logging or use. hasMore and next throw NamingException, so the helper declares it. That falls into the surrounding try/catch, which catches Exception, so the error handling is unchanged. I also need imports for NamingEnumeration and NamingException.

Tests should cover four cases. A source without cornelledumiddlename creates the entry, and numErrors is not incremented. A source missing givenName or sn is still counted as an error. If source and target differ only in an ignored attribute, including differences in case or surrounding whitespace in the ID, no mods are produced and the netid counts as same. The original Attributes objects still contain the ignored attributes after the call.